The fragments, data-source code and view-model helpers still refer to the project's own lazy-value types, pair.LazyValue and pair.Lazy, even though the values are Kotlin lazies. Everything should use the standard kotlin.Lazy interface, so types line up across modules and the duplicate lazy abstraction stops spreading.

In FolderFragment's constructor, ConstraintUtils.wrapFlowable(new ProviderFunction(6, this)) returns a value typed as pair.LazyValue. That one ownerLazy is handed to both StateValueFunction instances (selectors 6 and 7) inside the DependencyContainer, so they resolve the same owner. TeldeRixFragment and FileViewerFragment follow the same pattern. Other classes import pair.Lazy, so two local names cover one idea. I am moving everything to kotlin.Lazy.

In this file only the import and the declared type of ownerLazy change. Sharing one lazy between both producers must keep working. This only compiles if wrapFlowable and the StateValueFunction constructor already use kotlin.Lazy, or are changed to. I still need to check those signatures, along with LazyFactory.create, and look for leftover pair.LazyValue or pair.Lazy uses so I can remove those types if nothing else needs them. No behaviour changes. A build passing, plus a check that both functions resolve the same owner instance, covers it.